Bindings scoped to the activity-retained lifetime in the cricket app's Hilt graph cannot be used. The activity-retained component carries no scope, so such bindings do not resolve. The component needs that scope so one instance lives across configuration changes, shared by an activity and its view models.

The component holder `CricketApp_HiltComponents` declares `ActivityRetainedC`. It implements `ActivityRetainedComponent` and the lifecycle and builder entry points, and it installs the view-model key modules such as `MetaDataViewModel_HiltModules.KeyModule`. Yet it carries no scope annotation. So any binding marked `@ActivityRetainedScoped` has no component to attach to. Dagger probably rejects it as incompatible, or such bindings cannot be retained. The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import the annotation. That matches how Hilt pairs each component with its scope, in the same way the singleton component pairs with `@Singleton`, which is already imported here. I am not adding a custom scope or changing modules.

No other files change. Most likely some binding now uses the scope. I still need to check that the other generated components carry their matching scopes consistently. A test should check that two injections of an activity-retained scoped binding in the same retained lifecycle give the same instance. It should also check that a new retained component gives a new one.